A static application header loaded from a resource can come out truncated or empty, because the renderer trusts the stream's reported available byte count and one read call. The stream is also never closed. The whole header resource should be read every time, and the stream closed afterwards.

Right now the static header path fetches the resource via getRaw on the application resource path, as "/<source>/binary". It sizes a byte array from inputStream.available() and calls read(buf) once, ignoring the returned count. available() is only an estimate. A stream that reports 0, or less than its full length, gives an empty or partial buffer, and the header XML then fails to parse or renders wrong. The stream is also left open. The fix is to wrap the stream in try-with-resources and use readAllBytes(). That reads until the end of the stream and closes it even if reading throws. Looping on read by hand would work too, but readAllBytes is simpler. Decoding stays as before, using new String(buf) with the platform default charset, and the parse that follows is unchanged.

A test should feed a stream whose available() returns 0 and whose close() records that it was called. It should then check that the rendered fragment holds the full header text and that the stream was closed. The banner renderer's handling of a missing application node is being fixed at the same time, in a separate file.